Views stacked inside a payment section run into each other with nothing separating them, so rows such as the coupon list are hard to tell apart. Each section should be able to draw a thin light-gray line between its items, and hide those lines when a section doesn't want them.

SectionView is a LinearLayout that only sets margins and padding, so nothing is drawn between its children. CouponsSection currently calls applyLayout() on the section view after it clears the background. I'll replace that call with a new initialization method that sets up dividers, and check the other callers of applyLayout(). Callers invoke the new method once the children are added. I'm using LinearLayout's built-in divider support instead of inserting separator views. That keeps the child list clean, adds no extra views, and lets me turn the lines off by changing the show-dividers flag to SHOW_DIVIDER_NONE.

The divider is a GradientDrawable filled with R.color.ui_mercury_gray. Its height is one dp rounded down to whole pixels, computed from display density, clamped so it never drops below 1 pixel on low-density screens where the cast would give 0. The width is 0 because, in what I expect is a vertical layout, the line spans the section anyway. In a horizontal section this line would probably not be visible. SHOW_DIVIDER_MIDDLE draws lines only between children, never above the first or below the last, so a section with one child shows none. A test should check that, after initialization, the divider drawable is set, its intrinsic height is at least 1, and dividers show in the middle. It should also check that hiding switches them to none.